Several helpers across the codebase use cryptic local and parameter names such as c, p, str, s and v. Some names are misleading, like giftId or giftFrom standing in for a count. Rename them to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In MemoryManager, getGiftCoinCost clamps count to at least 0 and unitPriceCoins to at least 1, then multiplies the two as longs. The locals are named c and p. isMomentContentValid trims the text, or treats null as empty, into str. Empty text is valid only when mediaCount > 0, and text longer than 500 is rejected. Here I rename the locals to safeCount/safePrice and trimmed. The same pattern repeats in sibling classes, so I use the same names there, and I fix misleading parameter names like giftId and giftFrom that actually mean a count.

This is purely a readability pass. The clamps, the long widening, the 500 limit and the empty-with-media rule all stay as they are. Existing tests should pass unchanged. If none exist, the cases worth pinning are a negative count giving 0 and a large product not overflowing int. For text, null and blank input with and without media, plus exactly 500 versus 501 trimmed characters.